Several visibility calls in FormatNuxController, and in similar code elsewhere in the project, pass raw integers such as 0 and 8 to setVisibility. These literals are hard to read and depend on comments to explain them. The named View visibility constants should be used instead, with behaviour unchanged.

FormatNuxController shows and hides nuxView with setVisibility(0) and setVisibility(8). A comment beside the hide path says that 8 is View.GONE, which shows the literals are not self-explanatory. The same pattern appears across many classes, including avatars, adapters, badge managers and spring listeners. Many of them carry comments that only translate the numbers. I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so runtime behaviour stays exactly the same. That covers the show path in the early return that calls applyAlpha(1.0f), the hide path guarded by the nuxView null check, and the scroll path that resets the spacer weight to 0.5.

Suppressing or rewording the comments would not fix the readability problem; the constants make the meaning explicit at the call site. In files that do not yet import android.view.View, I need to add that import. This file probably already has it, but that still needs a look. The explanatory comments about the numbers become redundant and could be trimmed later. No new test is needed beyond confirming the project still compiles.